In the card-operation dispatch in MoonGame, the local variables that hold register rows are named as if they were copies, even though the surrounding comment says they are the live register rows and the operation writes straight into the board. In the bug-card position handling, a loop index carries a misspelled name. Both make the code misleading or awkward to read for anyone maintaining the game logic. The wanted outcome is clearer, correctly spelled names that match what the values actually are, with no change in game behaviour.

When the next operational card is applied, MoonGame takes the rows of registers selected by nextRegistersToUse and passes them to useCard. This happens for one-, two- and three-register operations. The locals are called copyRegisters, copyRegisters0 and so on. The comment right above says these are the live rows and not copies, and that the operation mutates the board through them. So the names contradict the comment. A reader could easily assume the board is protected from the operation, or "fix" it later by adding a clone that breaks the game.

I'll rename them to register, register0, register1 and register2. The singular fits because each variable holds one register row, a CardBitActor array, rather than a set of registers. I considered the other route the code hints at, which is actually copying the arrays to match the old names. I'm rejecting it: the comment states that writing into the board is the intended behaviour, so the names are what's wrong, not the semantics.

In the bug-card removal code, posBenginUpBug is a misspelling of posBeginUpBug. It is initialised to bugCards+1 and advanced while the slot holds a CardBugSpecialActor and the addition slot at boardAdditionObjSlots.length - cardCount is enabled. Renaming it touches its declaration, the three uses in the while condition, and the increment. The loop condition, the bounds check against deckObjectivesCurrent.length, and the values added to bugCardsRealPositionNotmanagedYet all stay exactly the same.

All of these are method-local variables, so nothing outside these blocks refers to them and no other file needs to change. The only risk is a missed occurrence, which the compiler would catch. Shadowing is not a concern, because each if/else branch is its own scope. It would still be worth checking that no field or parameter named register exists in the enclosing method. Behaviour is unchanged, so no new test is strictly needed. Any existing test of operation cards should still show that applying an operation mutates the board's register rows in place, and bug-card removal should still queue the same slot positions.